When a couple-video upload starts a generation task, no task record is kept. The code builds the record and then calls a delete on it. The upload pipeline also switches onto an unclear scheduler. The task should be stored so users can track it, and the network upload step should run on the I/O scheduler.

In VideoCoupleUploadViewModel the generate-response handler fills in a record: request body JSON, create time, and an estimated time of now plus waitInterval seconds. It then passes that record to TaskRecordRepository.deleteTasks and returns taskId. Nothing is persisted, so the task is probably never listed or polled. The record should be stored with insert, which is the same repository call the text-to-video upload path and the error dialog listener in TextToVideoGenerateActivity use. Using one call keeps the video flows consistent.

The upload chain also does observeOn(Schedulers.d()) before requestUpload. That name is unclear. Other screens move their equivalent spots to Schedulers.io(), so I use io() here as well, since upload and generate are blocking network calls. The later computationToMain compose stays as it is. A test should check that a successful generate response leaves exactly one stored record with the returned taskId and the computed estimated time.